The mining-speed bonus and the every-third-jump boost still sit in an older agility events class. That class reads stats through the old attachment accessor and the dexterity getter, while the rest of the agility handlers have moved to the agility stat and the newer attachment. Both features should be driven by the agility stat and live with the other agility handlers, with exactly the same gameplay behaviour. Each should fire once per event: the mining multiplier must not compound, and a jump must not be counted twice toward the triple-jump cycle.

Two handlers in this class still read stats the old way. onBreakSpeed fetches PlayerStats via ModAttachments.PLAYER_STATS.get(), takes getDexterity(), and when the level is above zero multiplies the original break speed by 1 + level × 0.05. It has no side check and ignores whether speed is toggled. onLivingJump returns early unless the entity is a ServerPlayer. It counts a jump only at level 9 or higher, with isSpeedActive() true and the player not crouching. On the third counted jump it zeroes the counter, adds 1.2 × the horizontal look components plus a fixed 0.6 upward to the current motion, plays BLAZE_SHOOT and resets fall distance. The rest of the agility logic now goes through ModAttachment.PLAYER_STATS and getAgility(), so these two are the odd ones out.

I could update the accessors in place. But the agility handlers are being gathered in the other AgilityEvents class, and leaving copies here would probably mean two subscribers to the same events. Then the break speed would be multiplied twice, and each jump would bump the counter twice, so the boost would come on two of every three jumps instead of every third. So I move both methods to the other class, keeping the logic, thresholds, comments and sound unchanged, and swap only the attachment access and the stat getter. There they sit after the duration helper that returns seconds × 20. This class keeps its item-use duration handler and whatever comes before it.

With the jump handler gone from this file, imports such as Vec3, LivingEvent, SoundEvents, SoundSource and ServerPlayer may no longer be used here. I need to check each one and drop what's dead. The destination needs Vec3 and LivingEvent. I should also confirm that the jump-counter methods on PlayerStats and isSpeedActive() still exist with the same names. I should look at whether any registration or other code refers to these handlers by their old location.

A test should pin these points. At agility 4 the mining speed is 1.2× the original, and at agility 0 it is unchanged. At level 9 with speed active, only every third non-crouching jump adds the boost. Crouching jumps, or jumps with speed off, neither increment nor reset the counter. A single mining event and a single jump each trigger the effect once, which confirms that nothing still subscribes from the old class.